The host DAO can only read the one selected host. Nothing observes the whole host list, stores a batch of hosts, writes changes to existing hosts, or nudges observers after an out-of-band change. Screens that list hosts or switch the selected one have no supported path through this DAO. The DAO also holds its database under an unclear type, so it cannot use Room's transaction and invalidation APIs directly. Wanted: the DAO can expose all hosts as live data, store and update lists of hosts atomically, and prompt observers to recheck the Host table.

Today the DAO keeps its database as a `b0_2` and has one read: the selected-host query, "SELECT * from Host WHERE Host.isSelected=1 LIMIT 1". That read calls `database.b()` before running the cursor through `b_2.w`. The insert, update and delete adapters are already fields, but nothing calls them. So nothing can write hosts or watch the full table. My first step is to type the field as Room's `RoomDatabase`. Then the guard reads as `assertNotSuspendingTransaction()`, and I can reach `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `getInvalidationTracker()` by name. The new `TaxiScheduleDao` holds a `RoomDatabase` the same way.

For the list I create LiveData from the invalidation tracker over the "Host" table, backed by a `HostQuery` callable with a plain "SELECT * from Host" statement. I pick this over polling or a one-shot read because the tracker re-runs the query whenever Host changes. It is also what the other DAOs do. One catch: `HostQuery` takes a kind argument, and I need to check that kind 0 maps cursor rows to a `List<City>` and releases the statement.

Insert and update each run the matching adapter inside one transaction. A batch either fully lands or rolls back, which matters when the selected flag moves from one host to another. The Javadoc promises that insert replaces rows with the same hostID. I still need to confirm the insert adapter's SQL is INSERT OR REPLACE. The update adapter writes "UPDATE OR ABORT `Host` ... WHERE `hostID` = ?", so a host with no existing row is simply not written. For `refresh`, `refreshVersionsAsync` is enough to make observers of the list query recheck the table after a change made outside Room's tracking.

A test should check several things:
- Inserting two hosts with the same hostID leaves one row.
- Updating the selected flag on a list emits a new value from the list LiveData.
- An exception mid-batch leaves the table unchanged.

The selected-host read has no ORDER BY. If a test flags several hosts, it should not depend on which one comes back.